ActionRunner's single-argument constructor, which takes a Function0, casts the action to the unclear class ab.i. That means kind 21 only works for actions built on that class, and ordinary Kotlin lambdas are rejected when the runner is constructed. Kind 21 should accept standard Kotlin lambda objects.

Right now ActionRunner(Function0) sets kind 21 and stores the action cast to ab.i. In run(), case 21 casts target back to ab.i and then to Function0 before invoking it. So any Function0 that is not an ab.i fails with a ClassCastException in the constructor, before it ever runs. Kotlin compiles lambdas as subclasses of kotlin.jvm.internal.Lambda, so I will target that type in both places and import it. I considered keeping the cast but widening it to Function0. That would accept more inputs, but the Javadoc states that the cast happens in the constructor on purpose so that a wrong class fails early. So I keep the early-failure contract and swap only the class, and update the Javadoc to say Lambda.

The test currently builds an anonymous ab.i. It needs a small abstract helper that extends Lambda<Object> with arity 0 and implements Function0, so an anonymous subclass can increment the counter. The test should check that kind 21 invokes the lambda once. A separate test could check that a Function0 that is not a Lambda still fails at construction.